In the car search and select-car screens, and in the shared car list adapter, the variable, parameter and map key called `brandId` does not hold a brand id. It holds the drawable resource id of the brand icon. The name misleads anyone reading the code into thinking it is the server's `brand_id`. Rename it everywhere so it says what it holds. Behaviour must not change.

In CarSearchActivity, each JSON item's `brand_id` string is turned into a drawable by reflection: the code looks up the field `auto_` plus that string on `R.drawable`. If the field is missing, it falls back to `auto_default`. The resulting int goes into a local named `brandId`, which passes through `addItem` into the adapter's HashMap under the key "brandId". `getView` reads that key back and hands it to `setImageResource`. The same pattern appears in SelectCarActivity. The value is a resource id, not a brand id, so I am renaming it to `brandIcon` in the local variables, the `addItem` parameter and the map key.

The key is a plain string, so the put and the get in CarListViewAdapter have to change together. Otherwise unboxing the null to int would probably fail at display time. I still need to search the project for any other reader of "brandId" on these adapter items, such as click handlers. The reflection logic and the comment about an unknown brand stay as they are. A test should confirm that a known brand and an unknown brand still show the right icons after the rename.